The cart-add work event is named WorkCartAdd1. The trailing digit is unclear and does not match its siblings WorkCartCopy and WorkCartDelete. It should take the plain name so that call sites in the cart fragment and the cart list read consistently and are easy to find.

Right now FragmentCart builds a WorkCartAdd1 from the selected item and sends it through WorkClient.request. It throws a RuntimeException if the request is refused. ListCart checks incoming events with instanceof WorkCartAdd1 and takes the new entry's id from getId(), so it can select that row after the reload. Any other event clears _select. None of that logic needs to change. The only issue is the odd suffix. The clean fix is to rename the class in the work.event package to WorkCartAdd and update every reference. Keeping a WorkCartAdd1 alias or subclass would just leave two names for the same thing.

Besides the class file itself, the imports and usages in FragmentCart and ListCart have to move, and so does the comment in ListCart that names the type. Other references probably exist, for example in the work service that dispatches events or in manifest or registration code. I should grep the whole project for WorkCartAdd1. A test should confirm that adding to the cart still produces an event that ListCart recognises, so the new row ends up selected after the reload.